SmallClusterFlag tallies genotype calls with bare integers 1, 2 and 3 to mean allele X, both alleles and allele Y. Readers must guess what each number means, and the tally could silently drift from the call codes the genotyping module defines. The cases should refer to the module's named call codes instead.

The counting loop in SmallClusterFlag switches on gtResult.getCall(). Case 1 increments result[0], case 2 increments result[1] and case 3 increments result[2]. Any other call value, such as NTC or undetermined, falls through without counting. Nothing in this method says what 1, 2 or 3 mean. PositiveControlFailedFlag explains the same numbers only in a comment, and NormalizationAnalysis hard-codes 0 and -1 for NTC and undetermined. I want each flag to use the call codes from IGenotypingModule: ALLELE_X, ALLELE_XY and ALLELE_Y. I also update the sibling classes so all three agree.

Java only allows those names as case labels if they are compile-time int constants, so that needs a look. Their values must also be exactly 1, 2 and 3. Otherwise the counts move between slots, or other calls start being counted. The order of result stays X, XY, Y. A test should feed one result for each call plus NTC and undetermined ones. It should pin down that the counts are {1,1,1} and that the extra calls are ignored.